Date fields in several result classes are converted to the session user's time zone, but the session they read is one value shared by the whole class. When two requests are served at the same time, one request's writeSession can replace the other's user, so dates come back in the wrong person's time zone. Each concurrent request should keep its own session user.

Right now `__CenOpePadiGlobal3MeasureReading__.SESSION` is a plain static `Session`. `writeSession` reassigns it and `readSession` returns it. `ROW.setFECHAMEDICION` reaches it through the class name and passes `getUser().getId()` to `CenBdiTimeZoneHelper.convertToClientDate`. Under concurrent requests the last writer wins, and every thread converts dates for that user. The declaration already carries an anonymous `initialValue()` override, which looks like thread-local intent, but on a `Session` subclass it is probably never called. The same pattern appears in the sibling result classes: `__CenOpeRelaMobileCargaFiltro__`, `__CenOpePDRGetMeaEvolParam__`, `__CenOpePaDiCCPbaCapacidad__`, `__CenOpeProcaCalculationUPvalues__`, `__CenOpeProdGetValues__` and others. They all need the same treatment.

I'll make `SESSION` an `InheritableThreadLocal<Session>`. The existing `initialValue()` then really supplies a fresh `Session` per thread. `writeSession` and `readSession` become `set` and `get`, and every date setter reads `SESSION.get()`. I prefer this to making the field an instance field, because the nested row classes read it statically and have no path to the outer instance. The inheritable variant lets threads spawned while a result is built see the caller's session. A child copies the reference only when it is created, so later writes by the parent won't reach it.

A thread that never writes gets a default `Session`, and `getUser()` on it may well be null, so callers still have to write before setting dates. Pooled threads keep their last value; whether anything clears it needs a look. Tests should show that two threads writing different users each convert with their own user, and that a child thread sees its parent's session.